The exam question screens use a flag named `isNightMode` to mean "showing answer results in analysis mode". That flag has nothing to do with a dark theme. The name misleads anyone reading the fragments, especially next to the real `DayNightModel`. Rename it so its purpose is obvious, with no change in behaviour.

In `ExamWorkActivity`, `isNightMode()` only returns `analysisMode`, and its doc comment describes the scored-results display. `BaseWorkFragment` copies that value into a property that is also called `isNightMode`. Each question fragment then reads it to append the score to the type label (as in "文字题(${score}分)"), and most also pass it as the flag to `setQuestion` on the analysis view. `BaseWorkFragment` also holds a `DayNightModel` view model, so a reader can easily mistake this flag for theme state.

I'll rename it to `isAnalysisMode` in the activity method, the base property, and every fragment that reads it. That covers WritingFragment, the choice, fill-blank, judge, cloze, comprehensive and many-to-many fragments, plus any others not yet checked. The logic stays identical, so the existing review-mode and analysis-mode label and analysis tests should pass unchanged. A grep should confirm no other caller still uses the old name.